In ServiceManager, adding a class name to `loadingClasses` fails at runtime, even though the field is meant to be a concurrent set that any thread can add names to. Code that tracks which classes are loading needs to add and remove entries from multiple threads without errors.

Right now `loadingClasses` is built by casting a fresh `ConcurrentHashMap` to the raw `AbstractMap` and calling `keySet()` on it. The cast changes nothing about dispatch, so the call still reaches `ConcurrentHashMap.keySet()`. That returns a key-set view with no default mapped value, and `add` on such a view throws `UnsupportedOperationException`. The comment above the field says names can be added from any thread, so the set cannot do what it is there for. `remove`, `contains` and iteration still work. The raw-type cast also hides the element type and probably causes an unchecked warning.

I'll replace it with `ConcurrentHashMap.newKeySet()`, which is concurrent and supports `add`. I prefer it over `keySet(Boolean.TRUE)` on a throwaway map because it states the intent directly and needs no cast. With the cast gone, the `java.util.AbstractMap` import is unused, so I'll drop it. The usages of `loadingClasses` are probably unaffected, but I'll still check them. A test should add and remove names concurrently and confirm there are no exceptions and that membership is correct.